LoginTask and SignupTask each carry their own copy of the code that shows a blocking "Please wait" progress dialog, closes it once the result arrives, and closes it before cancelling. Any new task that needs a dialog would have to copy it again. Showing, closing and closing-on-cancel should behave the same way for every task, in one place.

Right now each of LoginTask and SignupTask keeps its own ProgressDialog field and opens the dialog in onPreExecute with ProgressDialog.show. Each also overrides onPostExecute to close the dialog before calling super, and has a private dismissDialog that checks for null and isShowing. Each has a public dismissDialogAndCancel that closes the dialog and then calls cancel(true). The two copies match except for the message text. BaseAsyncTask already holds the context and the listener, so I'll move the dialog field and this lifecycle into it. Subclasses get a protected showDialog(message) and keep their own message strings.

BaseAsyncTask.onPostExecute will close the dialog first and then do its existing listener and null-response checks. That way a null response still closes the dialog, so the subclass onPostExecute overrides can go. dismissDialogAndCancel becomes public on the base class. Callers that use it through a LoginTask or SignupTask reference should still compile, though that's worth a check. Tasks that never call showDialog leave the field null, and the null check in dismissDialog covers that. A test should check that the dialog closes after a normal result and after a null response, and that dismissDialogAndCancel both closes the dialog and cancels the task.